When a learner joins a large-scale live class, the webinar screen shows only the video player. The class's public chat is missing. LlhlsLiveClassActivity already passes the class's chat settings along, but they are never used. Learners should see the class's own chat room below the player. It should be signed in with the class's chat token, show the class admin's messages, and respect whether the learner is blocked from chatting. No chat should appear when the class has chat turned off. This matters because learners need to talk with the teacher during the live stream.

Right now LargeScaleWebinarActivity reads the stream URI, the seek position and the title. It puts a WebinarPlayerFragment into R.id.webinarPlayer with commitNow(), and that is all it does. The launching activity already sets CHAT_ENABLED, ITEM_ID, CHAT_TOKEN, ADMIN_ID and USER_BLOCKED_FOR_CHAT in the intent, so nothing new has to come from upstream. This screen simply never reads those extras.

ChatScreen and ChatViewModel already exist, and the standalone chat uses them. The cleanest fix is to reuse them and not build a second chat UI. I obtain the view model through ViewModelProvider with PollViewModelFactory. That factory takes the item id, the user's first name from mSessionUtility, the chat token, the admin id, mApp.userId, the blocked flag and the application. Using the provider rather than calling the constructor keeps the model across configuration changes.

The layout needs a ComposeView with the id webinarChat, hidden by default. I make it visible and set its content only when CHAT_ENABLED is true, and the default is true, which matches what the launching activity sends. Missing string extras become empty strings through orEmpty(). This avoids the literal "null" that toString() produces, which LlhlsLiveClassActivity itself warns about in a comment. The blocked case falls through to ChatScreen, which already shows "Chat is disabled for you."

The class comment needs updating to mention the chat. A test should go from LlhlsLiveClassActivity through to LargeScaleWebinarActivity. It should assert that "Chats" and "Type a message" are visible, and that the view model is bound to the class's room and token, for example by seeding a message into that room's Firestore collection.